Several endpoint constants in the network constants class have misspelled names: UERSIGNIN, UERSIGNLIST and USERFEDDBACK. The sign-in screen and the feedback screens refer to them by these names. The names should be spelled correctly, and every caller should keep working unchanged, so the code is easier to read and search.

The sign-in screen sends two POST requests with userid and shopid. One goes to NetContant.UERSIGNIN to sign in, and the other goes to NetContant.UERSIGNLIST to fetch the sign-in list. The typo is only in the Java field names. The URL paths, "/signin/UserSignIn" and "/signin/UserSignList", are already correct, so the server sees no difference. I rename the fields to USERSIGNIN and USERSIGNLIST and fix USERFEDDBACK to USERFEEDBACK while I'm in that class. The build will break until every reference is updated. In the sign-in activity that means the two send calls, and for the feedback constant it means the join and opinion screens.

I could keep the old names as deprecated aliases, but the constants are only used inside the app, so a clean rename is simpler. I'll search the project for any other use of the old names before building. There is no behaviour to test beyond a successful compile. A quick check that sign-in, the sign-in list and feedback still reach the same paths is enough.